The info bank job tests save and add things by calling `rightButtonClicked()` straight on the pop-up or fullscreen view model. That skips the toolbar a user actually presses, so a missing, hidden or wrongly labelled toolbar button would go unnoticed. The same habit shows up in the expense, payment and settings tests. The info bank tests should press the visible toolbar button the way a user does, and check that its label reads "Add" or "Save" as the flow expects. That way a regression in toolbar wiring or labelling fails the test.

Right now the info bank tests have a `popUp()` extension on `MainActivity`. It fetches `PopUpViewModel` from `component.viewModelProvider.get()`, and the tests call `rightButtonClicked()` on it. The health-condition test does the same with `FullscreenViewModel` to open the add screen. None of these calls touch a view. They exercise the view model's click handling, but not the toolbar fragment that should observe the model's state, show the button, label it and forward the click. If that wiring breaks, every one of these tests still passes. That is the gap I want closed.

The fix is for the tests to go through the toolbar like a user. The driver should find the right button, check that it is shown and carries the expected label, then click it. For the info bank flows the labels are clear from context. The address book "edit" screen for a new contact uses `R.string.add`. The health-conditions list's fullscreen right button also reads `R.string.add`. Every edit pop-up (health condition, allergy notes, vitals height, family vitals summary) uses `R.string.save`. Passing the label in does two jobs. It picks out which button I mean, and it asserts the screen is the one I think it is.

I could write a local helper in each test class that finds `R.id.rightButton` and clicks it, much as the legacy payment-accounts test handles the back button inline. But the same need shows up in the expense, payments, legacy-accounts and settings tests. A shared `pressToolbarRightButton(activity, label)` on the driver keeps the "find, check visible, check text, click, then let the main looper settle" logic in one place. It probably also waits until the button appears, since pop-ups animate in. With that in place the `popUp()` helper and the `FullscreenViewModel`/`PopUpViewModel` imports in this file go away.

There are edge cases. While a pop-up is on top of a fullscreen screen, both toolbars could hold a right button. The helper has to pick the one that is showing, and the label check guards against hitting the wrong one. The address book validation test presses Add with an empty first name and then expects a field error with an unchanged contact count. So the press must not depend on saving succeeding; it only clicks. In the health-condition test the Add press must happen after the list screen's toolbar is up. Otherwise the helper's wait or its assertion should fail with a clear message rather than a null pointer.

Other test classes need the same treatment. The expense register's `popUpSave` and the renamed `pressEdit` go through the driver. The payments tests press Save. The legacy accounts tests press Add and Delete, and click the real back button after checking its text. The settings security tests open pop-ups via the navigator instead of hand-building fragments. The legacy test still reads `PopUpViewModel.currentState.title` to follow pager pages, so its import stays.

The tests themselves should pin down that each flow's outcome still happens only when driven through the visible control. That means the contact count stays unchanged and the error shows for the empty address book entry. Asthma should be saved with its notes for owner 13. The allergy notes and the height value should update. The family summary should get Hazel eyes while keeping O+ blood type. If a button label or its visibility regresses, the driver's assertion should be what fails.